After the driver taps Arrived, the delivery shipment list does not show each shipment's parcels. The row lacks the parcel numbers and the pallet summary (for example "1/1: 2, 1/2: 0, 1/4: 0"), so the driver cannot open a parcel and check off its pallets before the receiver signs. The x/y counter and the parcel-locker cancel check are probably built from the same incomplete set of parcels. Each shipment row should list the parcels actually loaded for it, with their pallet counts. Pallets checked off there should reach the backend with the finish.

Right now the adapter gets a shipment's parcels from db.parcelDao().getDeliveryParcelsForShipment in four places. The first two build the denominator of the "holdCount/count" text, with getAmountLoaded added when an amount is set. The third builds shipmentParcelList, which fills the row with parcel numbers and pallet counts. The fourth re-queries inside the palletCountTv click listener to find the parcel whose number matches the view's tag. DeliveryShipmentListActivity uses the same query to look for status "51" parcels on shipments whose option contains "L" before it hides cancelDelivery. For parcels a driver has just loaded, that query probably returns nothing or too little. The row then has no parcels to show, nothing to tap, and no pallets to report.

I'll switch all five call sites to getPTotalarcelsForMoveToDriverDepot, an existing DAO query that probably returns the full set of the shipment's parcels. Its name is oddly spelled and unclear, but I'd rather reuse it than change getDeliveryParcelsForShipment. That query may have other callers whose behaviour I'd need to check first. The four adapter calls must stay on one query. The click listener re-queries and matches on the tag, so if it used a different set from the one that drew the row, a tapped pallet could find no match and nothing would be reported. The numerator still comes from getDeliveredParcelsForShipment. I still need to confirm that delivered parcels fall inside the new set, so the counter can't show more delivered than total.

The tests must pin the visible outcome. The row should show the receiver ("Webshop AS"), every parcel number and the pallet summary. Tapping a parcel should open the pallet dialog showing "2(2)". Decrementing a full pallet and updating should give "1/1: 1(2), 1/2: 0, 1/4: 0". The posted finish should carry a countField of 1 for that parcel's first pallet. The remove-parcel test should also key on "Webshop AS" and the parcel numbers, not the shipment number.